In the countdown timer view model, the lambda that combines the tick with `seasonService.currentSeasonWithRaces` uses misleading names. It calls the season `sessions` and the resulting race `nextSession`. This makes the code harder to read and maintain. The names should match what the values really are, and behaviour should stay exactly the same.

The combine lambda in the `CountdownTimerViewModel` takes the current season with its races as its second argument, but it names that argument `sessions`. It then calls `getNextRace(systemTime.getNow(), true)` on it and stores the result in `nextSession`. That value is passed to `mapToCountdownDisplay`, whose parameter is a `RaceWithSessions?`. So the object is a season and the result is a race, not a session. The names point readers to the wrong model type, and the comment right below already talks about "no season or no upcoming race".

I only rename the lambda parameter to `season` and the local to `nextRace`, and update the call to `mapToCountdownDisplay`. The safe call stays, so a null season still results in null being handed to the mapper. The first lambda parameter is left as `_`. No other code depends on these local names, so nothing else needs to change. Existing tests of the countdown display should pass unchanged.